Each of the served-app Robolectric tests for the to-do list, notices, feedback and news screens repeats the same three lifecycle hooks by hand: start the local server before the class, stop it after the class, and close open activities after each test. Every test also calls static helpers on HomeApp directly. This copy-pasted scaffolding is easy to get wrong when a new test is added, for example by forgetting the per-test cleanup. These tests should share one common setup and drive the app through it, so a new served test needs only its test bodies.

Right now TodoListTest declares a static @BeforeClass that calls HomeApp.startServer(), a static @AfterClass that calls HomeApp.stopServer(), and an @After that calls HomeApp.closeAll(). Its two tests then call HomeApp.login, HomeApp.open and HomeApp.waitFor as statics. NoticeListTest, MyFeedBackTest and NewsListTest carry the same three hooks word for word and make the same kinds of static calls, and MyFeedBackTest also calls HomeApp.next. So the server lifecycle is defined once per class, and each class is free to drift from the others.

I want that lifecycle in one place. A shared base class, ServedAppTest in the main package, fits these JUnit 4 classes most simply: each keeps its @RunWith(RobolectricTestRunner.class), and NoticeListTest keeps its @Config, while the hooks move into the parent. I could instead leave the static HomeApp calls and only move the annotations, but giving the base class an app field lets the tests read as steps on one served app: app.logIn, app.open, app.waitFor, app.next. The rename from login to logIn goes with that. HomeApp.texts in MyFeedBackTest is a plain view helper and can stay static. I still need to check that JUnit runs the inherited static @BeforeClass and @AfterClass for each subclass, and that the base class starts the server before any test body uses app, the way the old hooks did.

Several imports go away in each test class: org.junit.After, AfterClass and BeforeClass. NoticeListTest also drops the assertEquals import because it does not use it. The same change applies to all four test classes, and probably to other served tests in the project that repeat the pattern, so I should search for the same trio of hooks and convert them too. Otherwise two styles will live side by side.

Test behaviour should not change. The to-do test still expects two items for member 13800000001 and an EMPTY state for 13800000002, and the waits keep their 10000 timeouts. The notices test still expects two notices for community 11 and an EMPTY state for community 99. Running the converted classes should pass exactly as before. A failure in one test must not leave activities open for the next one, so the base class has to keep the after-each close.